The pool rule classes set the round state with bare integers 1–4, so anyone reading 8-ball, 9-ball, timed, level or tutorial logic has to guess what "state = 3" means. The wanted outcome: each assignment reads as a named state (waiting, running, free ball, end) with behaviour unchanged.

Across the rule classes, rs.state is written as a raw number. The usage implies a meaning for each. 1 is set on reset and after a shot settles, so it is "waiting for a shot". 2 is set in onClick, so it is "shot running". 3 follows a foul or a scratched cue ball and leads to putBall at (-705, 0), so it is "free ball placement". 4 comes from setWin, setLose, time over or no balls left, so it is "ended". In Vsai8Ball the states are 1 after a settle, 3 on a foul, and 1 in resetRoundState. Comments in TimeRuleBase, LevelRule and TutorialRule refer to "state 3" and "state 4" too.

I'll refer to named constants on PoolRule and use them in every rule class at once, so no raw number is left behind. Those constants probably need adding there if they don't exist yet. Their values must stay exactly 1–4, because other code (rendering, input) probably still compares state to numbers, and that needs a look. Vsai9Ball's reset to 3 is odd but it is kept as-is. Renaming alone must not change it. The comments get updated to the new names. A test should pin down the values 1, 2, 3 and 4 and check that each rule's reset, onClick, foul and end paths produce the same numbers as before.